The constructor of SystemJunkScanner builds its three category groups (the "careful" caution group, the "other" group and the log group) through throwaway locals named appinfogroup, appinfogroup1 and appinfogroup2, and only assigns them to the fields at the end. These names say nothing and make the setup hard to follow. Tidy the construction so each group is plainly set up on its own field. Labels, alias, selection state and type codes must stay exactly as they are.

Right now the constructor creates an AppInfoGroup in a local, sets its label, alias (caution only), selected flag and type, then copies the reference into cautionItem, otherItem or logItem. The numbered local names carry no meaning. You have to read to the end of each block to learn which field it fills, and a copy-paste slip between blocks would be easy to miss. Since each local is used only to build one group, I can assign the new AppInfoGroup straight to its field and call the setters on the field. That way the field name sits on every line. I'm not adding a helper or factory method, because the three groups differ: only the caution group gets an alias, and the types are 1, 10088 and 10087. A helper with optional arguments would hide those differences instead of making them clear.

Behaviour must not change. Each group keeps its string resource, the caution group keeps R.string.clean_careful as its alias, all three start unselected, and the type codes stay the same. The order of initialisation among the fields is also kept, and all three are set before setHandler runs. If the fields are final, assigning once and then calling setters is still fine. Nothing outside the constructor needs to change. A test would build the scanner and check each group's label, alias, selected flag and type.